In the activity that opens the cash drawer, a local variable holding the logged-in user has a misspelled, unclear name. Also, a printer-connection check compares a boolean against false. Both should read cleanly for maintainers, and behaviour must not change.

The request-building code reads the "user" entry from loginInfo into a local named nuesrName. It then puts that value into the request map under the "oper" key, next to "manager", "deviceid" and the version fields. The name looks like a typo and says nothing about how the value is used. I'll rename it operUser to match the "oper" key it feeds. The variable is local, so the only other place to update is that one map.put call. The key string itself and the value sent to the server stay the same.

In the printer-connection callback, the check `if (connectRs == false)` becomes `if (!connectRs)`. If connectRs is a primitive boolean, the two are equivalent, and noConnectPrinterTips still runs only when the connection fails. If it is a Boolean object, both forms unbox the same way, so a null would fail in either. I should still confirm its declared type. No new test is needed beyond checking that the "oper" field still carries the login user.